Screens based on ChatBaseActivity2 are supposed to lay out under a transparent status bar with dark icons. Right now the dark icons appear, but the content no longer extends behind the status bar. Both effects should apply together so chat screens render edge-to-edge with readable status bar icons.

In onCreate, before super.onCreate, the code first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. On the next line it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call discards the layout flags and only the light-status-bar flag remains.

I'll keep the two calls and make the second one additive: read the current value with getSystemUiVisibility() and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Merging all three flags into one call would also work. The read-and-OR form is better because it keeps any other flags already on the decor view. The API 21 branch below that sets the status bar colour stays as it is. Whether the light flag needs an API 23 guard is a separate question and I'll leave it unchanged. A check should confirm that after onCreate the decor view's visibility contains all three flags.